The Droveu, NGP and DriverMate network stacks cannot get a network-time client from the DriveKit Koin scope, so services that need server-synchronised time fail to resolve. Each stack should provide one per scope, and the Droveu and NGP DI wiring should stop being public SDK API.

Right now DroveuNetworkModule registers only the DroveuClient, the model mapper and DroveuNetworkService inside the DriveKit-named scope. The NGP modules do the same for their own clients and services. None of them defines an NtpClient. Anything in the scope that asks for one probably gets a Koin resolution error, including the network code and the new Robolectric tests that build their app from these modules. I am adding a plain scoped NtpClient() to each module. That gives one instance per open DriveKit scope, created lazily and dropped with the scope, which matches how the other network objects live. I am not putting it in a global single: the other network objects are all scoped, and a separate one would outlive closed scopes.

I am also making DroveuNetworkModule and NgpNetworkModule internal. They are wiring details, and the tests sit in the same module so they still reach them. Since each stack declares the same type in the same scope, I need to confirm that only one stack is loaded at a time; otherwise the definitions would clash. The Droveu test should pin this down. It loads the module, lets the full sync run, and checks the exact request sequence end to end.